The promoter test only checks that two goods with a commission and two sales rows appear, not what they show. A promoter could see the wrong product, price, commission or buyer and the test would still pass. It should pin down the displayed content.

Today the test logs in as the promoter (13800000005), opens UserFxShopListActivity and waits until the list holds two rows of user_fx_list_item_layout. It then opens UserFxDetailListActivity and waits for two user_fx_detail_item_layout rows. That is only a row count. A broken title or price binding, a wrong commission amount, or the wrong buyer name would all go unnoticed.

I'll read rows from the view_holder list inside each fg_id using the existing row and text helpers. For the goods list I take position 2 and check that title and price read "轻跑运动鞋 ￥299.0". For the sales list I take position 1, which I expect to be the newest sale, order 10, and check "轻跑运动鞋 x1 +20". The time field holds a timestamp, so I only check that it starts with the buyer's name, "小明 ". The row positions probably include a header, and that needs a check against the adapter.